The share helpers and a couple of other methods in VideoPlayerUtils use names that mislead anyone reading them. The share base URL local is called `shareUrlpe`. The float-player methods take a parameter named `speed` that is really a playback type: it is stored through `ConstParams.setType`, and a comment has to explain the mismatch. The time formatter calls its seconds value `sseund`. These names should describe what the values are, so the code can be read without guessing or relying on comments. Behaviour, method signatures' types and the public method names must stay exactly as they are.

Four share paths build a share link the same way: the plain path with title and path, `shareGameChoice`, `shareVodChoice` and `shareModelChoice`. Each reads the "shareUrl" preference, falls back to the hard-coded app-store link when it is empty, and then appends "&android_schema=" plus a schema built by the matching `sharePlayerUrl*` method. The local that holds the preference value is called `shareUrlpe`. It is unclear what that name is meant to say. It sits right next to the real `shareUrl` local, so it is easy to mix the two up. What it actually holds is the base URL that carries the query string, so I'll call it `shareBaseUrl` in all four places. That name also fits the comment above the first one, which talks about the stored share URL needing a query string.

The float-player path has a more misleading name. `showXuanfu` takes an `int speed` and passes it to `startXuanfuPlayer`, which stores it with `ConstParams.getInstance().setType(speed)`. A comment there exists only to warn that the speed argument goes into the type. The value never feeds any speed setting in these methods, so the parameter is really a type. I'll rename it to `type` in both methods and drop the comment, because it only existed to cover the bad name. Both are positional int parameters, so callers pass values by position and the rename doesn't touch any call site. `startXuanfuPlayer` is private anyway. The public `showXuanfu` keeps its name and signature types.

I could have changed what is stored instead, for example a separate speed setter. But nothing in this code suggests a speed concept exists in ConstParams. Whatever reads the type later probably expects exactly this value, so the stored data must not change. This is a pure rename.

In the time formatter, `sseund` is a misspelling of seconds. The variable is truncated from milliseconds and then reduced modulo 60. I'll rename it to `seconds` everywhere it appears: the declaration, the derivation of `min`, the modulo and both `String.format` calls. The arithmetic stays the same. The examples in the comment, 3,725,000 ms giving 01:02:05 and 65,000 ms giving 01:05, still hold, and there is still no cap on hours. I'm leaving `postion`, `mCurentItem` and `mCurentTvIndex` alone in this pass. `postion` is probably a parameter name, and the others are locals whose meaning is clear enough. Keeping the change narrow keeps it reviewable.

The edge case to watch is shadowing or collision. In each share method the new local `shareBaseUrl` must not clash with `shareUrl`, which is declared after it, or with any parameter. None of the parameter lists contain that name. In `startXuanfuPlayer`, `type` doesn't collide with the other parameters `data`, `path` and `title`. The share methods already take an `int type` alongside the QQ/WeChat `choice`, but those are different methods, so the float-player rename doesn't interact with them. The fallback URL string and the "&android_schema=" separator stay byte-identical.

No other files need to change because no names outside the method bodies change. To pin this down, I'd test that the formatter still returns "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms. For the share methods, I'd check that with the preference empty the built URL starts with the fallback link followed by "&android_schema=". For `showXuanfu` on the low-API path, the value passed in should end up in `ConstParams.getType`.